Nearly every screen test (reports, moods, reminder, safety plan, talk, info, tips) opens with the same three steps: mark the app as already launched, start it, then pick a screen from the drawer. The repetition buries what each test is about and has to be kept in sync by hand. We want one shared way to start the app on a chosen drawer screen, with every test using it.

Right now each of these tests calls database().setLaunched(), then startApp(), then showItem(...) with its MenuActivity.MenuItem. Some tests seed data in between, with saveEntries, saveEntry or saveReminder. The setLaunched step is only there to get past the first-launch flow so the drawer is reachable. None of this sequence carries test-specific meaning, so I'll fold it into a protected helper on AppTestCase, startOn(item), that runs the three calls in that same order.

The one ordering question is the seeding. In the current tests, setLaunched runs before the seed calls and startApp runs after them. With the helper, setLaunched moves to after the seeding. That should be harmless as long as setLaunched and the save calls touch independent state, which is worth a quick check. Data saved before startApp is still in place when the activity reads it, so ReportsTest, MoodsTest and ReminderTest keep their seed calls ahead of startOn. Tests that pause the controller afterward, such as showsEntriesAddedWhileTheAppWasAway, keep everything after startOn untouched. The existing assertions act as the check: if every test still passes unchanged, the helper starts the app exactly as the inline code did.